The shared scheduler helper in `RxSchedulers` does not build against the RxJava 2 API. It refers to single-letter types and methods whose meaning is unclear and which do not match the library. Screens such as the welcome screen compose their requests through it. The helper should use the real RxJava 2 names and keep its current behaviour: work runs on the worker scheduler and results arrive on the main thread.

Today `applySchedulers` returns an `io.reactivex.g` with an `a(e)` method and chains `.a(...)` and `.b(...)` on the upstream. None of these names match RxJava 2. The intent is still readable: `.a` takes `AndroidSchedulers.mainThread()` and `.b` takes `SchedulerProvider.getInstance().getWorkerScheduler()`, which is `Schedulers.io()`. So the helper should be an `ObservableTransformer` whose `apply` calls `observeOn(mainThread)` and `subscribeOn(worker)`.

`UseCase` writes `subscribeOn` before `observeOn`, and I could reorder this helper to match. I'll keep the existing order instead. Where `subscribeOn` sits in the chain has no effect on its result, so both orders deliver on the main thread, and keeping the order avoids any behaviour change.

Other code needs the same renaming: `WelcomeActivity` switches to `compose(...)` and `subscribe(Consumer)`, and `CountdownUtils`, which does not use `RxSchedulers`, to `Observable.interval`, `map` and `take`. Other users of `RxSchedulers` probably need the same treatment and still need a look.

A test should pin down two things, with the main-thread scheduler overridden through the RxAndroid plugins:
- the source is subscribed on an io worker thread;
- `onNext` and `onError` arrive on the main thread.